The special list crashes when an article item has no thumbnails. Both view holders in SpecialListAdapter assume a non-empty thumbnail list. Items with a null or empty thumbnail list should still display, just with no image loaded, instead of throwing and taking down the screen.

Both bind methods in SpecialListAdapter call item.getThumbnails().get(0) and pass the result straight to Glide. Their Javadoc says the item must have a non-empty thumbnail list, but nothing enforces that. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, right in onBind. The fix is to guard at the point of use. If the list is null or empty, I pass null to Glide's load. Glide then clears the target and shows any configured fallback or error drawable, probably whatever ImageLoader.defaultImageOptions sets up. Passing null also matters for recycled views: calling into with a null model resets the ImageView, so a stale thumbnail from the previous item doesn't linger. Skipping the Glide call entirely would leave that stale image showing.

The same expression is needed in both holders. A small shared helper would avoid the duplication, but two inline ternaries keep the change small. The second holder's title binding is unaffected. I'll update both Javadoc comments to match the new behavior. Tests should bind each holder with a null list, an empty list, and a one-element list. The null and empty cases should not throw, and the one-element case should still load the first URL.